Looking up an agenda by a title that is not stored makes getAgenda in the SQLite helper throw instead of reporting "not found." Callers should get a clear signal that nothing matched, so a missing entry does not crash the screen that asked for it.

At present getAgenda queries for KEY_LINK, KEY_TGL and KEY_TITLE where the title matches, calls moveToFirst only when the cursor is non-null, and ignores what it returns. When no row matches, moveToFirst returns false and the cursor stays before the first row, so the getString calls throw. The method's own comment already says so. I want to return null when the cursor is null or moveToFirst fails, and update the comment to match. That is lighter than throwing a custom exception or returning an empty MNews, and null is easy for callers to check. The column order stays link, date, title, passed to MNews as title, link, date.

Callers of getAgenda probably assume a non-null result, so each one still needs a look and a null check. I also want to see whether the cursor is closed on the early-return path. A test should ask for a missing title and expect null, and ask for an existing title and check that the fields are mapped correctly.